Scanning methods in the intent service base class leave the scanner open when something goes wrong. In scanFileOrFolder, doScanPackage and doScanByteArray, a VSEException or an unexpected RuntimeException is logged but the scanner session is not shut down, except for one catch in scanFileOrFolder that already does it. Every scan path should shut the scanner down gracefully on these failures so that no scanner resources are left dangling after an error.

Right now scanFileOrFolder calls s.close() in one of its catch blocks, commented as handling graceful shutdown, but its RuntimeException catch only logs. doScanPackage and doScanByteArray catch VSEException and RuntimeException and only log too. So when the scan engine throws or a runtime error escapes, the scanner s is never closed on those paths and probably holds native or engine resources until something else reclaims them. The fix is to call s.close() in each of those catch blocks, matching the pattern that already exists. The NameNotFoundException catch in doScanPackage stays as it is. That failure is about package lookup, and I am not sure s is open at that point, so I leave it alone. A finally block would be tidier, but the success path may close s already or hand it on, so I keep the change to the failing branches and don't risk a double close.

One thing I still need to check is whether s can be null in any of these catches, or whether close() can itself throw. If it can, that would mask the original error.

A test should force each scan method to throw VSEException and RuntimeException and check that close() is called once and that the method still returns detectionName.